The HT6000 device class has fallen out of step with the classes it depends on. The trigger, the receiver and the object used to queue requests for the acquisition thread all use new member names, and this class still calls the old ones, so the package no longer builds. It needs to match those names again. Behaviour must stay exactly the same: the same requests are queued with the same codes and values, and the acquisition settings are filled from the same trigger values. Callers of the device's public methods should notice no difference.

Today, setChannelOffset builds a Command with Bootstrap.CHANNEL_OFFSET, puts the channel index in arg1 and the level in arg2, and adds it to pendingCallbacks inside a synchronized block. startAutoset, startCounter, startSelfCalibration and the settings update queue the same way, each with its own Bootstrap code. startSelfCalibration first passes the int array to getReceiver().setResultHolder. The settings refresh copies trigger values into acquisitionSettings: type() into pollIntervalMs, level() into minLevel, source() into timeBaseIndex, and slope().ordinal() into maxLevel.

None of those names exist any more. The queued request object is now ValueRange, with lower and upper instead of arg1 and arg2. The receiver's setter is setChannelIndices. The trigger exposes getPosition, getDelay, getHoldoff and getSlope. Other callers already follow this mapping. GarnovoSdk reads the trigger level through getDelay and the source through getHoldoff, and AcquisitionThread compares getDelay against the sample for its ±2 trigger match. So level() becomes getDelay(), source() becomes getHoldoff(), and slope() becomes getSlope(). Replacing type() with getPosition() is the remaining step. I should probably confirm in the trigger class that getPosition returns the value type() returned, so that pollIntervalMs gets the same value as before.

I'm keeping this a pure rename. I could add old-name adapters on the trigger or the receiver, but that would leave two vocabularies alive and hide the mismatch. Each call site therefore changes in place. The synchronized blocks, the target acquisitionSettings fields, and the ordinal of the slope all stay as they are. The Bootstrap codes are unchanged, so the request codes on the queue are identical. What still needs a look is the consumer side. Wherever the acquisition thread drains pendingCallbacks and reads arg1 and arg2 for the channel offset, it must now read lower and upper in the same order. RequestSwitchMap's mapping for AUTOSET also depends on the code staying 2.

A test should check the queue. After setChannelOffset(i, level), the queue should hold one request with code CHANNEL_OFFSET, lower equal to i and upper equal to level. Autoset, counter, self calibration and settings update should each queue exactly one request with their own codes. For the settings, I'd set a known trigger and check that minLevel, timeBaseIndex, maxLevel and pollIntervalMs match what the trigger returns. I'd also check that the array given to startSelfCalibration reaches the receiver.